When the search is opened from outside the app drawer, it shows up in the pull-down sheet, but the drawer's own search result list is still drawn underneath it. The sheet should appear by itself, showing only its own list, so the two layers of results do not overlap or confuse.

When the intent asks for the search page, this path calls resumeSearch on the drawer search controller. If the launcher is not in LauncherState.ALL_APPS, it also inflates SearchMainView as the pull-down sheet. Resuming the search probably brings up the drawer's searchList in drawerSearchUI as well. That leaves two result lists stacked when only the sheet's should be seen. The simplest fix is local to the off-drawer branch: after inflating the sheet, set drawerSearchUI.searchList to View.GONE. I keep this out of the ALL_APPS case, where that list is the real UI. I prefer this to skipping resumeSearch, because other state probably depends on the resume.

Some edge cases still need a look. The list has to come back when the drawer is later opened, and something later may reset the visibility. Whatever path shows the drawer search probably has to restore it; I should check that. A test should open the search via the intent while off the drawer. It should confirm the sheet is attached, let the main looper idle for a moment, and assert that the drawer's searchList is not shown.